The login screen's view model holds its two fields under the generic names "primary text" and "secondary text". The password field is bound to the first and the username field to the second, and nothing in the names says so. Anyone reading the binding or the watchers has to trace the wiring to learn which is which. The fields should be named for what they hold, username and password, with no change in behaviour.

Right now LoginViewModel exposes getPrimaryText and getSecondaryText. In LoginBinding, the first is read in the 0xd branch (bits 0, 2, 3) and registered under LiveData id 0. The second is read in the 0xe branch (bits 1, 2, 3) under id 1. PasswordWatcher writes edits into the primary text and NameWatcher reads the secondary one. So primary means password and secondary means username. The bit comment in the binding repeats the vague naming.

I'll rename the fields and getters to password and username. Then I'll point the binding and both watchers at the new getters and make the dirty-flag comment say "password" and "username". The local variable names in the binding and PasswordWatcher can stay for now. What matters is the call sites. I'm keeping the registration ids, the masks and the null handling exactly as they are. The id 0 registration must still line up with case 0 setting bit 0, and a missing view model must still give null rather than "". I still need to check for other callers of the old getters, such as layouts or other fragments, since those would break. A test should confirm that typing in the password field updates the password value, that the name field updates username, and that each view reflects its own LiveData.